Moving focus inside an item container without wrapping does not step past the current item, so up/down navigation inside a panel fails. Selecting an item nested several containers deep also checks the wrong container. Both should work so keyboard navigation reaches every focusable item.

In the forward and backward search loops, the step is written as `nextLevel && ++next >= items.size()` and `nextLevel && --next < 0`. Because of short-circuiting, the index only moves when nextLevel is true. With nextLevel false, next never changes, so the search probably keeps testing the same position and never reaches the next focusable item. The fix is to always move the index first and only wrap it when nextLevel is set. Without nextLevel, next then goes past an end and the existing `while` bounds end the search there. Putting the increment or decrement on the left of `&&` is the smallest change and keeps the wrap-only-with-nextLevel behaviour.

The parent walk has the other bug. Its loop runs `steps - 1` times but never assigns node = parent. So parent always ends as the item's direct parent, which is the inner container, and not this container's direct child that holds the item. Advancing node each pass fixes that, and the `break` on a null parent still guards the top. A test should cover several cases. A button, a label and a button should select the buttons and skip the label, both forward and back. A button three levels deep inside nested containers should be selectable. Navigating back from it without wrap should land on the previous button.